The fake API rule used in tests hands back its URLs only as plain strings, so a test that needs to add query parameters or inspect a URL has to parse it again. If the mock server fails to shut down, teardown throws its own error, which can hide the real test failure. Tests should get typed URLs, and teardown problems should not mask results.

Right now `FakeApi.url(path)` calls `server.url(path)` and immediately converts the result to a string. That throws away okhttp's `HttpUrl`, which callers could use directly to build or compare URLs. I'll have it return the `HttpUrl` itself. The only place inside the rule that needs a string is `before()`, where the root URL goes into the `norrador.api` system property, so I'll call `toString()` there. Every test that calls `api.url(...)` and expects a String probably needs updating, and I still have to go through those call sites. `before()` declares `throws Throwable`, but the only checked exception it can raise comes from `server.start()`, so I'll narrow it to `IOException`.

In `after()`, a failed `server.shutdown()` is wrapped in an `AssertionError`. A rule's teardown runs after the test body, so that error can replace or pile onto the real failure. The property is cleared before shutdown, and I'll keep that order. I'll then close the server quietly with okhttp's `Util.closeQuietly`, which assumes `MockWebServer` is closeable in this okhttp version. That helper sits in an internal package, which is a tradeoff I accept in test code. A test should check that the property holds the root URL during a test and is cleared afterwards.